Several methods in the weather jobs controller and its callers carry stray numeric suffixes, such as scheduleOngoingWeatherUpdate2 and downloadLocationInfo3. These names no longer match the log messages or comments that refer to them, which makes the code confusing to read and search. They should go back to their plain names, with behaviour unchanged.

In WeatherJobsController, the loop over newJobInputs calls the private scheduleOngoingWeatherUpdate2, yet the string passed to scheduleJob already says "scheduleOngoingWeatherUpdate()". The public downloadLocationInfo3 logs itself as "JobsController.downloadLocationInfo()". The suffixes tell the reader nothing, and a search for the name in the logs lands on nothing. The same pattern shows up elsewhere: loadWeather2 in WeatherJobService, validateOngoingNotification2 in Host, updateLocalGmtCorrection2 in WeatherDownloadHandler, and onLocationKnown2 and its relatives in App, where comments already point at the suffixed names. I'll rename all of them together so the names and the log text agree.

This is a pure rename. The signatures and bodies stay as they are, and so does the logging text. downloadLocationInfo is public and is called from Host and WeatherDownloadHandler, so those call sites have to change in the same step. I'll also look for any other callers of it before compiling. The bare names should be checked for clashes with existing overloads in each class. A clean build is the main check here. Beyond that, the existing job-scheduling and download tests should pass without any change.